The profile tab's test only checks that the signed-in user's name and two of their magazines appear. Most of what the profile offers goes unchecked: the metrics row and its group count, switching to the groups tab from that metric, and the owner's tile menu for renaming a magazine and moving it to the top. Nothing confirms that a rename or reorder reaches the server and still shows after a fresh sign-in. I want one end-to-end test covering all of this, so regressions in these paths, including request encoding, are caught.

Right now the profile test signs in as mira, opens the home screen at tab 4, and waits until the decor view's texts contain "Things That Last" and "Small Wonders". It then asserts that "Mira Holt" is present. That covers rendering only. The metrics, the groups tab and every edit path can break unnoticed. I'll replace it with one longer scenario. Splitting it into several tests would pay for the sign-in and home setup each time, and the restart check needs the earlier edits in place anyway.

First, the `views` helper. It collects views of a type that are themselves visible, but it still walks into the children of invisible parents. A visible TextView inside a hidden tab is therefore collected. Once I switch to the groups tab and assert that "Small Wonders" is gone, the hidden magazine grid's tiles would still count. The fix is to stop at any view that is not visible and skip its whole subtree. `texts` is probably built on `views`, so it gets the same pruning, and the earlier topic-board checks should be unaffected since they look for visible content.

For the metrics, I read the label from `R.string.profile_metric_groups_singular` rather than hard-coding it. I wait until it appears alongside both magazines, then assert that the text just before it is "1". That pins down both the count and the layout order. Tapping the label is awkward because the label TextView is usually not the clickable view itself. So I'll add a small `click` helper: it finds the visible TextView whose text matches exactly, climbs parents until one is clickable, and performs the click. Tapping the groups metric should show "Weekend Makers" and hide "Small Wonders". Tapping the magazines plural label brings the grid back.

The tile menu needs more care. I find the tile by its title, climb to the enclosing `MagazineTileView`, and click `magazine_tile_options`. Then I idle the main looper so the popup is posted. The popup's content is a ListView of MenuItems, reached through the application shadow's latest popup window. I pick the row by title and call `performItemClick`. For renaming, the row is the formatted `action_sheet_edit_section_format` with the magazine's title. That opens the owner's edit dialog, where I click the `magazine_editing_edit_title` entry. After another idle, the latest dialog should be a support AlertDialog with an EditText. I set "Small Wonders Daily" and press the positive button. Moving to the top uses `action_sheet_move_to_top`.

I won't trust the UI alone. I'll poll `getUserMagazines` for the current uid through `flapClient2` until the new title appears, and then until it is first in the list. The rename goes through the client's editMagazine request, which lists its values positionally. I need to check that their order matches the parameter names, because a mismatch could put the wrong value in a field without any error.

For the restart, I finish the activity and switch to a fresh `UserSessionManager("0")` to drop the cached session. Then I sign in again, reopen tab 4, and wait until "Small Wonders Daily" appears before "Things That Last". The index range excludes the -1 that `indexOf` returns when the title is missing, so a missing title cannot pass. This pins down that both the rename and the new order come from the server and not from local state. I'll also update the class comment to describe the broader coverage.